The selected-bank-card row binding doesn't fit the data binding library it builds on. It overrides and calls methods under one-letter names (k, l, j, d, and TextViewBindingAdapter.d) instead of the library's own names: invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. As a result it either fails to build or the framework never calls its overrides, so the bank card's logo, name, type and number may never appear. The class should plug into the standard binding lifecycle and still bind the same values with the same visibility rules.

Right now the constructor calls setRootTag(root) and then k(). That k() sets mDirtyFlags to 0x2 and calls l(). The setter ORs in its bit, notifies property 4 and calls super.l(). j() reports pending work whenever mDirtyFlags is non-zero. d() snapshots the flags, and when the 0x3 mask hits it loads the logo through BaseImageUtil.loadImage. It also pushes three strings through TextViewBindingAdapter.d and sets the visibility of mboundView3 and mboundView5. Each method that has @Override only compiles if ViewDataBinding declares it under that exact name. The names the library lifecycle uses are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the text adapter is TextViewBindingAdapter.setText. With these one-letter names the class either doesn't compile, or its overrides sit beside the real hooks and are never reached. In that case executePendingBindings would never run this card's bindings.

I could add small k/l/d methods that forward to the library calls. That would only keep names whose meaning is unclear, and nothing in the framework would call them. The better fix is to rename the overrides and call sites to the library API and leave the bodies alone. That means the dirty bit stays 0x2, the 0x3 mask stays, property id 4 stays, and the visibility ternaries stay. I also need to update the comment that explains the mask, since it names d().

The same mismatch runs through the other generated bindings. The coupon row uses ViewDataBinding.c for drawables, which becomes getDrawableFromResource. The unlock-surgery dialog uses ViewDataBinding.a for mapping views and a(root) for the root tag, which become mapBindings and setRootTag. The new patient layout binding should use the proper names from the start. I still need to check every other binding impl in the module for leftover short names, so the whole set builds together.

A test should inflate this card layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings, it should check the bank name and card-type text on the second and third views. It should check that mboundView3 is visible only when bandType is 1 and mboundView5 only when it is 2, with both hidden for any other value. It should also check that a null card number renders as "（null）" inside the parentheses, as the existing comment describes. Setting a new card afterwards should trigger a rebind through requestRebind and refresh the views.